When the progress dialog closes, either through Cancel or through stop(), the spinning gears keep animating in the background. The leftover animation thread wastes CPU and can keep the JVM from exiting after the dialog is gone. The gears should halt whenever the dialog closes and turn again on the next start().

Right now actionPerformed, on a Cancel click, only disposes the dialog and notifies caller_object. stop() joins the worker thread, clears it and disposes the dialog. Neither path tells the gear animation, anim, to stop, so its thread keeps going after the window is gone. I'll call anim.stop() right after dispose() in both places. Cancel then stops the gears before processStopPerformed runs. I'm stopping the animation rather than discarding it because ProgressAnimation.start() reuses an existing animationThread and only clears stopped, so the next start() can turn the same gears again.

A stopped animation thread probably parks and waits for start(), so it still lives. In ProgressAnimation.start() I'll mark the new animationThread as a daemon so a parked thread never holds the JVM open. The test should start and stop a ProgressIndicator, then find exactly one new thread running ProgressAnimation code, and check that it is WAITING and is a daemon.